Some local variable names in the candidate-bar font picker are misleading or unidiomatic. The view holder is cast into an underscore-prefixed local, and the IME's input event listener is held in a variable called onClickListener even though it is not a click listener. I'd like these renamed to names that say what they hold, with no change in behaviour, so the font selection code reads correctly.

In the adapter's bind method, the holder is cast to FontViewHolder and stored in `_holder`. That local then sets the title text, tags the checkbox with the position, and toggles the selected state against selectedIndex. The underscore prefix doesn't follow Java local naming and adds nothing, so `fontHolder` reads better. In the selection handler, the value returned by `KeyboardManager.getInstance().getIme().getInputEventListener()` lands in `onClickListener`. That name is wrong, because the object is an InputEventListener and the code calls onCodeInput and onReleaseKey on it with code -16. `inputListener` matches the type. I'm only renaming, not extracting helpers or restructuring the if/else on the selected state, because a pure rename keeps this risk-free. The existing comments about the checkbox tag and the -16 press/release stay as they are.

Edge cases are nil. Both names are method-local, so nothing outside the method refers to them. I need to check that every use in each method is renamed and that the new names don't shadow a field. The same naming cleanup is happening in IMEManager, KeyPreviewView, CandidateCursorView and MainKeyboardView, so this fits that batch. No new test is needed. Compiling, plus existing font-selection behaviour (the selected checkbox state and the -16 press/release dispatch), is enough to confirm nothing changed.